The item and entity code is cluttered with redundant casts and empty argument arrays: particle spawns pass an explicit empty int array, sound calls cast null to EntityPlayer or a float literal to float, and an eye-height value is cast to double before being added to a double. In some files an import survives only to serve such a cast. The noise hides the parts that matter, such as the random velocity and pitch expressions. Clean these call sites up across the item and entity classes without changing any particle, sound, position or pitch.

The sword's release handler spawns, at each kept position, ten rounds of an ENCHANTMENT_TABLE and a SPIT particle through world.func_175688_a. Each call ends with new int[0] for the trailing int parameters, and each velocity component is -1.0 plus nextDouble() times the span (1.0 - -1.0). The beam branch computes y as player.field_70163_u + (double) player.func_70047_e(), and the release sound's pitch ends in + (float) 0.5F. None of these casts or the empty array affect the result: Java supplies an empty array for an omitted varargs tail, a float added to a double is widened anyway, and casting a float literal to float does nothing. The sibling classes carry the same clutter as (EntityPlayer) null in their func_184148_a calls.

I remove only the redundant pieces and leave every expression otherwise intact. I could also simplify the (1.0 - -1.0) span to 2.0 or pull the repeated random velocity into a helper, but that alters the arithmetic's shape, and the file's comments describe the range in those terms; a narrow cleanup keeps review trivial. The same applies in Treebranch, Lootbox, MysteryBox, Mambele, ThrowingSpear, LightningSpear, AbstractThrownItem and EntityFirebomb: only the null cast goes, and volumes, categories and pitch formulas stay as they are.

The real risk is overload resolution. An uncast null is fine only if no other sound overload with the same arity accepts null or a reference type in that position. I believe the player-first method with coordinates is the only eight-argument one that accepts null first, since the BlockPos variant differs in count and the client-side boolean variant starts with a double, but I still need to confirm the build resolves each call to the same method. The particle calls likewise have to bind to the non-boolean spawn overload once the array is gone; with seven arguments and no boolean that is probably the case, but it needs checking. Once the null cast is gone, the EntityPlayer import in EntityFirebomb is unused and has to go. Other files that import it only for the cast need the same look, while those that use the type in signatures, such as the player parameters of func_77659_a, keep it.

Behaviour is unchanged, so a test should show equivalence: a clean compile with no ambiguity errors, the sword spawning 20 particles per kept position with velocities still in [-1, 1), the beam starting at eye height, and the release pitch still about 1.13 to 1.33. The thrown-item sounds should keep their pitch between about 0.33 and 0.5, and the box sounds between 0.9 and 1.0.